Several test suites reach into Robolectric and Compose internals to press a button inside a dialog or bottom sheet, because the shared test driver's tap and screen reading only see the activity's own window. Each suite has its own copy of that code, and the copies find the dialog in different ways and behave slightly differently. Tests should be able to tap a label, or find a text field, the same way whether it sits on the main screen or in a dialog on top. When the same label appears in both places, the visible dialog's control should be the one pressed.

In this jobs test, `tapInDialog` looks up `ShadowDialog.getLatestDialog()`, walks its decor view to the first `ViewRootForTest`, flattens the semantics tree and invokes `OnClick` on the first node whose text equals the label. It is used for the accept confirmation and for the "Report" button of the patient-unavailable dialog. The onboarding test has a near copy that also climbs to the nearest clickable parent. The wallet test reads the last entry of `WindowManagerGlobal.viewRootNames` and takes the last match. The home test reflects on `mViews` to collect every window's root. All of this exists only because the shared helpers look at the activity window alone.

The fix belongs in the shared `testing` code. I want `Screen.nodes(activity)` to return the semantics nodes of every Compose window, dialogs included, and `App.tap`, `shows` and `text` to build on it. Then each suite drops its private helper and the imports it needed. Putting one more helper in each suite would keep three ways of finding a dialog. Having the driver enumerate windows once gives every caller the same behaviour.

Order matters. Here the list row and the confirmation button are both labelled "Accept", and in the wallet "Ask for an advance" is both a list entry and the dialog's button. `App.tap` takes the first text that contains the label, so the topmost window has to come first. Otherwise a plain `tap("Accept")` would press the row again instead of confirming. The label's node is also often not the clickable one: a button's text is a child of the button. The tap should therefore climb to the nearest ancestor with `OnClick`, as the onboarding and wallet helpers already do. The home test's `press` keeps its exact-match and switch-sibling logic, but it also needs to draw from `Screen.nodes`.

The existing tests serve as the check. Accepting b-501 must set `medic_id` to "m-1001". Racing `acceptAs` must produce the "Another medic accepted this job first." toast. "Report" must set the job's status to `no_show`. The wallet's advance request and its withdrawal must reach the server. The onboarding sheet's "Take photo" and "Choose file" must launch the camera and the document picker.